The presenter method that fetches courseware counts is named CoursewareCount, in upper camel case. That breaks Java method naming and makes calls look like the CoursewareCount model type. It should follow lower camel case, with its success handler tidied, as part of a naming cleanup across the presenters.

Right now MainPager exposes CoursewareCount(). It posts an empty JSONObject to the coursewareCount URL, parses the reply with a ResponseParser built for CoursewareCount.class, and in succeed() casts the result into a local variable before passing it to fillCoursewareCount. The method name clashes visually with the model class, and the temporary variable adds nothing. I'll rename the method to coursewareCount() and pass the cast result straight to getV().fillCoursewareCount. The cast stays, because the callback hands over an Object. The existing comment about the parser type still applies. Failure handling and the request itself stay as they are.

Any callers of the old name will probably be in MainActivity, and they need updating, or the build breaks. I still need to search the project for other uses. The other presenters are getting similar renames to callback parameters. A test should check that coursewareCount() still posts to the same endpoint and that a parsed CoursewareCount reaches fillCoursewareCount unchanged.